The goal screen still gets its analytics dependency through the old presenter-style type, AnalyticsPresenter, taken from the component's analyticsPresenterProvider. The app component now exposes analytics as a tracker instead. The fragment should take that tracker so that it keeps building and still logs its analytics events when the goal screen is used.

Right now GoalFragment declares its analytics field as AnalyticsPresenter. In its injection block it fills that field from activityComponent.analyticsPresenterProvider, next to the skill-level controller, the data change handler and the complete-habit view. The component now offers analytics through analyticsTrackerProvider, which hands out an AnalyticsTracker. So the fragment has to change its import, the declared type of the field, and the provider it pulls from. I am keeping the field name analyticsPresenter. Renaming it would touch every call site in this fragment and any outside code that reads the public field, though the new consumer, which holds a GoalFragment reference, does not read it. That is churn with no change in behaviour. I could rename it later on its own.

I still need to confirm that AnalyticsTracker has the same methods this fragment calls on analyticsPresenter. If a name or signature differs, those call sites need editing too. A test should inject the fragment and check that the field is non-null and that its screen-view or event logging still reaches the tracker.